The search-by-coordinates view model imports MutableLiveData under an unclear alias, Z_2, and uses that alias for its recents and validity fields. This makes the declarations hard to read and search for. They should use the real type name, matching the other view models being cleaned up the same way.

SearchByLatLongViewModel imports androidx.lifecycle.MutableLiveData as Z_2. It declares recents, latitudeValid and longitudeValid as Z_2 values and builds each one with Z_2(). The alias changes nothing at runtime, but a reader cannot tell from the field declarations that these are LiveData holders, and searching the project for MutableLiveData misses them. I'll drop the alias from the import and write MutableLiveData in the three types and their constructor calls. The fields keep their names and element types, and they still start with no initial value. navigator stays a SingleLiveEvent.

Keeping the alias and only commenting it would leave the same confusion, so removing it is the better choice. DownloadBannerViewModel uses the same Z_2 alias and gets the same treatment alongside this. I should probably search for any other file that still imports MutableLiveData as Z_2. No behavior changes, so a successful compile is the real check, and existing tests that observe recents or the validity flags should pass unchanged.